When a plain object is turned into JSON, its static fields are serialized as though they were instance data. That leaks class-level constants and shared state into every object's JSON and can inflate or distort output. Only per-instance fields should appear in the produced JSON.

Right now the reflective fallback in JSONUtils builds a JSONObject from input.getClass().getDeclaredFields(). It makes each field accessible and writes its value. The comment says it plainly: static fields are included. So constants, loggers, singleton references or a Kotlin/Java companion-style holder declared on the class end up as keys in each serialized instance. That is wrong for an instance's data, and it could even recurse into shared objects.

The simplest fix is to check Modifier.isStatic on each field's modifiers and skip it before calling setAccessible. I'm not adding filtering elsewhere, such as for transient or synthetic fields. That would change behavior beyond what's asked, and it probably needs its own look. Inherited fields stay excluded as before. I'll update the comment to say that static fields are skipped. A test should serialize a class with a static constant and an instance field, then assert that only the instance field's key is present.